The Pro upgrade has coverage only for the happy path: a genuine purchase thanks the user and hides the Pro row. Nothing checks the opposite case, where the store hands back a purchase result whose signature does not verify. Such a result must leave the app unpaid. That means no Pro status, and the Pro option still offered, both in the running activity and after the app is started again. Without a test for this, a change in purchase handling could quietly unlock Pro for anyone. We want the behaviour pinned down.

The existing test `ownPurchaseCallThanksAndHidesTheProRow` sets up billing availability inline. It registers a `ResolveInfo` for the `com.android.vending` billing service against the bind intent. Then it starts `Activity_Main` and drives a purchase. A second scenario needs the same host setup, so I'll move that block into a private static helper, `offerBilling`, and call it from both tests. I keep the explanatory comment as the helper's javadoc. The first test otherwise stays as it is.

The new test starts the main activity with billing on. It then delivers an activity result directly through Robolectric's `callOnActivityResult`, using `Activity.RESULT_OK`, which needs the `android.app.Activity` import. The intent extras mimic a successful store response. The response code is 0, the purchase data names `pro_version` with purchase state 0, and the signature is a plain string that is not a real signature. The request code has to be the one the activity uses for its purchase flow. I'm passing 32459, but I still need to confirm that matches the constant in `Activity_Main`. If it doesn't, the test would pass for the wrong reason, because the result would simply be ignored.

After `TestApp.idle()` lets any posted work finish, I check two instances: the same activity and a freshly started one from `TestApp.start()`. The second instance catches the case where the result gets persisted even though the live UI was never updated. For each one I assert that `isProVersion()` is false and that `radio_pro` in the menu fragment is still `VISIBLE`. The first test asserts `GONE` for that view after a genuine purchase, so this is the mirror of it. I'm not asserting on the banner text here, because the Pro row and the flag are the user-visible signals that matter.